In the preferences migration block of ArchOverlayPttService, the local variable holding the stored DMR ID is named `did2`, which is unclear and suggests a first `did` that does not exist there. It should get a plain, descriptive name so the migration code is easier to read and maintain. Behavior must not change.

The block reads the "dmrid" preference into `did2`. If that value is null, blank, or "0" after trimming, it picks the first non-blank of "bmId" and "dstarId" through `RadioSettings.firstNonBlank`. If a candidate is found, it writes it back via `PrefsWriter.PrefsEditHelper.putString`. The preceding block does the same kind of fallback for "callsign". The trailing 2 reads like a leftover from an earlier duplicate. I'll rename it to `did`, which matches what it holds. It is a purely cosmetic fix, so the conditions and fallback order stay exactly as they are.

Before renaming, I need to check that no other `did` is declared in the same method scope, or the name would clash and fail to compile. Each `best` already lives in its own `if` block, so that pattern isn't affected. Nothing else references `did2`, so no other edits are needed. A test would only confirm the existing fallback behaviour: an empty or "0" dmrid gets filled from bmId first, then dstarId.